Many activities still cast every findViewById result explicitly to LinearLayout, MyTextView, WebView and similar types. These casts are redundant now that findViewById is generic, and they trigger lint warnings and add noise. Remove them across the project without changing behaviour.

In ManagementSub's onCreate, top_left, top_baslik and wv are assigned from findViewById with explicit casts to LinearLayout, MyTextView and WebView. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern shows up in ManagementSolves, WebContent, WebContentUrl, FinanceSub, P3D_Garanti, StaffFinanceSub and PaymenSubSub. That covers dialog.findViewById and the calls on inflated views, such as vi.findViewById inside a ViewHolder. I'll clean them all in one pass.

I'm only dropping the casts. I won't switch to view binding or rework the layouts, because that would be a much larger change for what is a warnings cleanup. Runtime behaviour is the same, since the inferred generic type still does a checked cast at the assignment, so a wrong id fails as it did before. I need to check that each target is a typed field or local and not something like Object or View where inference would pick a different type. Any LinearLayout or WebView imports stay, because the field declarations still use them. No new test is needed. A clean build and a lint run with no redundant-cast warnings is enough to confirm it.